The auth code step is hard to follow. The value taken from the redirect's `oauth2_id` query parameter is called a "signature", and the flow is handed a URL where the request probably needs an authorization value. The names should say what the values are, so the auth code request gets the right inputs.

Today `AuthCodeFlow` takes a `url` and reads `viewModel.signature` once, before building the flow. It passes both to `emitAuthCode`. But `PhotoSender` fills that field from the `oauth2_id` query parameter of the redirect location, falling back to "". `submitJob` then sends it on with the job. So "signature" is a misleading name, and the same holds for `url` if what the request needs is an authorization value. I'll rename the field to `oauth2Id` in `IdentificationViewModel` and at every place that sets or reads it. `AuthCodeFlow` will take `authorization` in place of `url`.

Inside the flow builder I'll read `viewModel.oauth2Id` directly instead of copying it into a local first. The value is read when the flow is collected, which should make no difference as long as `submitJob` has already run by then. `emitAuthCode` and every caller that builds `AuthCodeFlow` need new parameters, and the callers still need a look. An empty id, left when the query parameter is missing, still goes through unchanged.

A test should pin down that the auth code request gets the `oauth2_id` from the redirect and the authorization value it was given.